The view-model definition for FensaZoViewModel is typed against opaque container types (yd.a_2, vd.a_2) and resolves CourseRepository through an unclear `a` call plus a manual cast. It should be written against Koin's real Scope and ParametersHolder so it reads clearly and type-checks like the other definitions.

Right now PageViewModelDefinition implements Function2<yd.a_2, vd.a_2, FensaZoViewModel>. It copies p1 into a mutable `ctx` and then calls `ctx.a(CourseRepository::class, null, null)` with an explicit `as CourseRepository` cast. The cast throws if the lookup returns anything else. The types and the single-letter method say nothing about what they are. Sibling definitions such as QuizViewModelDefinition, CourseDetailViewModelDefinition and the app.di2 factories are moving to Scope and ParametersHolder in the same pass, so this one should match them.

My plan is to type p1 as Scope and p2 as ParametersHolder and call `p1.get(CourseRepository::class, null, null)` directly. I'm relying on that overload returning the requested type, which makes the cast and the `ctx` variable unnecessary. The lookup stays unqualified and p2 stays unused. I'll also replace the import of yd.a. Whatever module registers this definition probably expects the Koin function type, so that module still needs a look. A test should resolve FensaZoViewModel from a module that has a CourseRepository binding and check that the repository is injected.